Callers of PlayableAdConfig and PlayableAdSDK still go through Java-style getter and setter calls such as setLogSupport, getMetricUrl and getAppContext. These are clumsy from Kotlin. The configuration and SDK state should be read and assigned as plain Kotlin properties, so call sites read idiomatically and stay consistent.

Today initPlayableAdConfig wires up logging, metric enabling and the dynamic SDK extension by calling setLogSupport, setMetricEnable and setDynamicSDKExtension. Elsewhere, Log, MetricService, DefaultMetricServiceConfig, KVReporter, PlayableAd and SoManager read values through getLogSupport, getMetricUrl, getMetricTimerInterval, getAppContext, getInnerDynamicLibPath and similar calls. Once PlayableAdConfig and PlayableAdSDK expose these as Kotlin properties, every one of those call sites has to move to property access. Mixing the two styles would read badly, and it probably would not compile if the accessor methods are no longer declared explicitly. I am not keeping accessor wrappers next to the properties, because that leaves two spellings of the same state.

The behaviour has to stay identical. The anonymous LogSupport object is now assigned rather than passed to a setter, and initReporter still runs between setting metricEnable and setting dynamicSDKExtension. The nullable fallbacks (metricUrl ?: BIZ_URL and the others) still run on every read. I'll check Java callers separately; if any exist, the generated getters probably keep them working. In KVReporter I also reuse the local context instead of reading appContext twice. A test should check that an assigned logSupport receives Log.d output, and that metricUrl falls back to BIZ_URL when it is null.